In the dialog that applies a VLAN change across all switches, the message filter button shows stale results after a second Send. It snapshots the log table on its first click and afterwards redraws only from that snapshot, so once a new Send has refilled the log, filtering brings back the previous run's messages instead of the current ones. Filtering should always reflect the log of the most recent Send.

Right now msgAll and colorAll are declared next to the filterMessages button. Its listener fills them from tableLog[0] only while msgAll.size() is 0, and later clicks redraw from that copy. The btSend listener clears tableLog[0] and resets progressBar[0] at the start of each run, but it never touches the snapshot. So after a first filter click the lists stay filled for the rest of the dialog's life, and every later filter click shows the first run's log. The cause is that the cache is never invalidated when the table it mirrors is rebuilt.

I'll move the two list declarations up to just before the btSend listener is registered, so that listener can reach them, and clear both lists where it already clears the table and resets the progress bar. The lists stay final, so clearing them in place keeps the filter listener's references valid. The "first click while empty" logic stays as it is, and I'll reword its comment to say "first click after a Send". I considered re-copying the table on every filter click instead, but that would break the toggle: after filtering, the table holds only the filtered rows, so a re-copy would lose the hidden messages. The filterMessages "show" data flag isn't reset by Send, and that probably deserves a look. A test should do Send, filter, Send again, filter, and confirm the second run's messages appear.